The avatar section of the account screen builds its single list item by hand: it remembers a composable body and calls it directly inside `list.item`. Meanwhile `MultiCaseLambda` kind 2, which is meant to supply that list, still refers to types the profile screen no longer uses. The avatar list should come from that shared case and show the same content as today.

Today `AccountScreen` wraps `ProfileScreenLambda` kind 0 in `ComposableLambdas.instance(-1886201340, …)` inside `remember(current, launcher)`. It then invokes it from `list.item` with `currentComposer`. The remember keys are only the user and the launcher, so `scope`, `repository`, `changed` and `busy` are captured once and probably go stale if any of them change. Calling the composable lambda by hand with a zero changed-mask is also fragile. `MultiCaseLambda` case 2 already exists for this list but casts to `ProfileState`, `ResultProvider`, `fc2` and builds a `ContentDrawer` around `ProfileItemContent`, which no longer match the avatar screen.

I'll rewrite case 2 to take the user, the `ManagedActivityResultLauncher`, the coroutine scope, the repository, a `ClickAction` and the busy `MutableState`. It will add one item through `xw1.I` with `ComposableLambdas.instance(1999483405, ProfileScreenLambda(…, 0))`. The screen then builds this lambda each composition, passes `ClickAction { changed() }`, and calls `items.invoke(list)` before `list.error`, so the error row still follows the avatar item. I also need to update the doc comment. A test should check that there is exactly one avatar item and that the error row comes after it. It should also check that picking or removing an image still marks busy and triggers the reread through `changed`.